Each GUI action test class carries its own private copies of the same Swing helpers. These helpers start a menu action without waiting, let the event queue settle, find the shown modal dialog, find a button by its text, and search a container for components of a kind. The group action tests are one example. The copies have already started to drift apart in signature and detail. Each fix has to be made in several places. New test classes will copy them again. The helpers should live in one shared place, and the group, file, print and settings tests should use that place.

GroupActionsTest defines six private static helpers after `select`. `later` looks up an Action through `GuiTestSupport.action` and fires it with `SwingUtilities.invokeLater`, so a modal dialog does not block the test thread. `flush` runs two empty `onEdt` blocks. `dialog` polls `Window.getWindows()` up to 100 times, sleeping 100 ms between rounds, for a showing window other than `gui` that holds a component of the given kind. `button` finds an AbstractButton by exact text. `find` and `findAll` walk the container tree recursively. Everything else in the class, such as `select`, builds on these.

The same bodies sit in FileActionsTest, PrintActionsTest and SettingsActionsTest, and they have drifted. The file tests add a `dialog` overload with a tenths-of-a-second limit. The print version of `later` returns a CountDownLatch that counts down in a finally block, while the group version returns nothing. The print tests also have their own pixel counter, which matches the group test's idea of counting pixels of a colour. This is the duplication I want gone. GuiTestSupport already holds `gui`, `onEdt`, `perform`, `radix` and `action`, so it is the natural home. There I can add `later`, `flush`, `dialog`, `button`, `find` and `findAll`, plus what the other classes need, such as `approveFile`, `await`, `pixels`, `shownWindow`, `findButton` and `ok`.

I prefer this to a common abstract base test class. The classes already share state through static imports from GuiTestSupport, and a base class would force a hierarchy onto tests that otherwise stand alone. Keeping them as static methods also leaves every call site in GroupActionsTest unchanged, such as `find(gui.getGroupDataPanel(), JTable.class)` inside `select`. Only the imports change.

The signatures need care. If the shared `later` returns the latch, as the print tests need, the group tests can simply ignore the result. The shared `dialog` has to keep excluding `gui` and non-showing windows, or it could pick up the main frame that also holds a JTable. The timeout should probably stay the 100-round default, with a longer variant for the file tests' slow cases. In the print tests, the private `dialog(String)` that searches by button text clashes in name with the shared `dialog(Class)`, so it should become something like `dialogWithButton`. `find` must still return null on no match, because `dialog` uses that null as its "not yet" signal.

After the move, I drop the imports GroupActionsTest no longer needs: Component, Container, ActionEvent, Action and SwingUtilities, and the static import of `action`. I add the static imports for the shared helpers. Window, AbstractButton and the collection imports probably remain in use elsewhere in the class, so I leave them unless the compiler flags them.

No new behaviour needs a new test. The check is that the group, file, print and settings tests still compile and pass against the shared helpers. These tests open real modal dialogs, colour choosers and file choosers. That makes them a fair check that `later` still fires off the test thread, that `dialog` still finds the right window and times out with its assertion message, and that `flush` still lets the event queue settle before assertions.